In the validator view object's `validateNew`, a local variable is declared as null, later assigned the result of `GroovyUtils.validate`, and then returned. It holds nothing in between. This is clutter that static analysis flags, so the method should return the result directly and keep the same behaviour.

Right now `validateNew` declares `results` as null at the top. It resolves `boDefFullName` and `fieldApiName` from the row sets, then assigns `results` from `GroovyUtils.validate` with the ValidationRule expression type and returns it on the next line. Nothing reads or changes `results` between the assignment and the return, so the variable only adds an extra name and a pointless null initialisation. I'll return the call's value directly. The arguments, the expression type and the comment about matching the row-level validate all stay as they are. The same redundant-local pattern appears elsewhere, for example `evaluateBusinessObjectState` builds a map only to return it, so I'm cleaning those up in the same pass.

Behaviour should not change. Whatever `validate` returns, including null or an empty list, reaches the caller unchanged. A test should call `validateNew` with a valid and an invalid rule definition and confirm the returned list matches what `GroovyUtils.validate` gives for the same inputs.